The saved cards screen calls Kotlin's deprecated `toLowerCase()` on the card brand and on the wallet code. This produces deprecation warnings and may break builds that treat warnings as errors. The goal is to move to the supported API while keeping the card icon lookup and wallet names unchanged.

In `SavedCardsFragment`, the card brand is lowercased to build an `ic_$cardBrand` resource name, and that name goes to `getIdentifier`. The wallet code is lowercased and then capitalized for the wallet name. Both calls use `toLowerCase()`, which newer Kotlin deprecates in favour of `lowercase()`. The replacement is locale-invariant, which suits resource-name lookup better, because a locale such as Turkish could otherwise turn "I" into a dotless i and the lookup would miss. I am leaving `capitalize()` alone for now. It is deprecated too, but replacing it would change the shape of the expression, and it is probably tracked separately. The null-safe chain on `walletCode` and the empty-string fallback stay as they are.

Similar calls elsewhere in the project probably need the same update and still need a look. A test should check that known brands still resolve to their icon drawable and that a null wallet code still produces an empty name.